Many view lookups across the dialogs and activities still cast the result of findViewById to the target widget type, for example a TextView or Button. Since findViewById became generic, these casts do nothing, add noise, and set off redundant-cast lint warnings. In MessageDialogFragment and the other view code, the lookups should rely on type inference so the code is shorter and lint is quiet. Runtime behaviour must stay exactly the same.

In MessageDialogFragment, createContentView inflates dialog_message and looks up the title, message, positive, negative and neutral buttons, casting each result to TextView. setMessage does the same cast on the message view. The divider and vertical accent are already assigned as plain View without a cast. Because findViewById returns a generic T extending View, the casts are redundant: the declared local type already drives inference. So I am only dropping the cast and keeping every declared type, which leaves the bytecode effectively the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The visibility logic for an empty title and for the neutralText single-button mode is left alone.

This cleanup spans many files, including CenterDialog, ExchangeDialog, the share dialogs, the bind dialogs and several activities, so I will do the same thing everywhere. The one place to be careful is where the cast drives inference rather than an assignment type. Chained calls, or passing the result straight into an overloaded method, may still need the cast or an explicit type argument. In ExchangeDialog I will leave the fully qualified android.widget.TextView casts as they are for now, since that qualification is unusual and may hint at a name clash worth checking first. No new test is needed. A clean compile and the existing dialog screens opening normally are enough to confirm nothing changed.